Request codes such as 101 and 201 for consignor versus consignee, and 12 for choosing a waybill, are hard-coded as magic numbers across activities. Senders and receivers must agree on them, so a mismatch silently breaks result handling. They should be defined in one shared place.

In ConsignorWholeCarActivity, initData switches on the request code. The literal 101 sets the title to consignor info, and the literal 201 switches the title and hints to consignee text. The callers that launch this screen probably pass the same numbers. CreateInvoiceActivity does the same thing with 12 for Choose_WaybillActivity_, both in startActivityForResult and in onActivityResult. Nothing ties the two ends together, so a typo on either side goes unnoticed.

I'll refer to named values in the shared com.melsania.cold.common.Constants class: CONSIGNOR_CODE, CONSIGNEE_CODE and CHOOSE_WAYBILL. I'm not using a local private constant per activity, because the launching side needs the same value. The Constants fields must be compile-time int constants, or the switch cases won't compile. They also need to keep the old values 101, 201 and 12 unless every caller changes too. I still need to find the callers that start this activity with 101 or 201 and move them to the constants. A test should check that the consignee code still gives the consignee title and hints, and that the waybill result is still handled.